The playlist import screen is hard to read and maintain. The adapter's search helper is exposed as a public field called `queue`, though it holds a searchable index of tracks and not a play queue. The activity names its section adapter as if it were the search adapter. Other names are cryptic (`existingTrackIn`, `no_of_tracks`, a loop variable `t`), and there are redundant comparisons against booleans and needless temporaries. Please make the names describe what they hold and tidy the code. The screen must behave exactly as it does today, including search, section headers and disabling of tracks already in the playlist.

Today the import adapter builds a `TrackSearchIndex` over its track list and stores it in a public field named `queue`. The activity reaches into that field from its debounced search runnable. It writes the trimmed query into `queue.query`, then asks `queue.trackTitleIndex()` for matching positions and `queue.getTracksAt` for the tracks themselves. The adapter's own data observer also rebuilds the index when the database track count grows past `lastVersion`, or when `queue.hasTracks()` is false. Nothing about this is a queue. Every reader trips over the name, and the activity makes it worse by calling its `SectionHeaderAdapter` `searchAdapter`, when that adapter only wraps the import adapter to add letter sections.

I am treating this as a pure rename and readability pass. The field becomes `searchIndex`, and the activity's section adapter becomes `sectionAdapter`. The constructor parameter `existingTrackIn` becomes `existingTracks`, matching the field, which the existing `this.` assignment already keeps unambiguous. The for-each variable `t` becomes `existingTrack`, and `no_of_tracks` becomes `trackCount`. I will also drop the comparisons `== false` and `== true` in favour of plain boolean expressions, and return the new `TrackHolder` directly from `onCreateViewHolder` instead of going through a local. I could have pushed the search logic behind adapter methods so the activity stops touching the field at all. That would be a behavioural restructuring, though, and I want this step to be trivially reviewable, so the field stays public and only its name changes. For the same reason I leave the extra `getDatabaseHelper()` calls and the constructor's initial empty lists untouched, even though their results are overwritten or unused.

One edit needs care. In `onBindViewHolder` the duration is passed to `DateUtils.formatElapsedTime` through an explicit cast to `long`. Removing that cast is only a no-op if `duration` is an integral type that widens implicitly. If it is a `float` or `double`, the call would stop compiling, so I need to check the declaration of `HDTrackModel.duration` before dropping the cast. It is probably an `int`, given how it is used.

Because `queue` is public, every use has to move in the same change. That means the search runnable's three references and the query assignment in the text listener in the activity. The section adapter rename covers its construction, `setAdapter`, and the `setSections` call in the observer. I should also search the rest of the project for other readers of `.queue` on this adapter. While in the neighbouring playlist screens, I will remove the `getString` calls in the create and edit activities whose results are thrown away.

Since behaviour must not change, a test should pin the observable contract, not names. Typing a query and waiting past the debounce should leave the adapter holding exactly the tracks whose titles match. Tracks present in the existing list should bind as disabled at reduced alpha, with no check icon. Section headers should still be built from the upper-cased first letter, with an empty title falling under "#". A bound row should show the duration formatted by `formatElapsedTime`, identically to before.